TipsDialog now lives in the uifoundation dialog package with a unified API. The callers still use the old foundation package and its several names for coloured buttons and click listeners, so they no longer build. The logout confirmation in AccountMineActivity, with its red confirm button and cancel button, must compile and behave as before.

Right now showLogoutDialog imports TipsDialog from com.jaltatia.foundation.dialog. It adds a cancel button with id 1 and uses addColoredButton for a red confirm button with id 2. It registers a TipsDialog.ButtonClickListener through setOnButtonClickListener. The dialog class has moved to com.jaltatia.uifoundation.dialog, and its surface is consolidated there. Coloured buttons are now an overload of addButton that takes the colour resource as a third argument. The listener type is TipsDialogOnClickListener, set through setOnClickListener. I only need to switch the import and call those names. The callback method onButtonClickListener(int, TipsDialog) keeps the same signature, so the body that dismisses the dialog and branches on the button id stays unchanged.

Other callers use addColorButton, setButtonClickListener or setOnButtonClickListener, and they all need the same migration. Otherwise the old package reference breaks the build. Any remaining callers of the old names still need a search. A check should confirm that confirm keeps the red colour and id 2, and that the logout runs only on that id.